The hand-maintained ARouter Autowired injectors, such as the one for AudioItemListActivity, look up the serialization service through a `router.Router` wrapper and not through ARouter's own launcher. They should resolve it directly from ARouter, so that they no longer depend on that wrapper and match the library they implement.

Right now `AudioItemListActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from the `router` package. Every other injector in this set does the same kind of thing. A few, such as the UnitListActivity, PackageGridActivity and LibraryBookUnitListActivity ones, even call `getService` on it. So these ISyringe classes rely on a project wrapper, while the interfaces they implement all come from `com.alibaba.android.arouter`. I want each of them to call `ARouter.getInstance().navigation(...)` directly, and I will settle on that one method everywhere, including in the Kotlin CustomTaskDetailActivity injector.

The field injection stays exactly as it is. `entityId` still keeps its current value when the extras are null or the key is missing. Only the way the service is looked up changes. There are more injectors in other files that need the same swap. Once they are done, I should check whether anything still imports `router.Router`. A simple test would start the activity with and without an "entityId" extra and confirm that injection still runs and fills the field.